The SNMP value classes build their display and error strings in a roundabout way. Short concatenations are wrapped in throwaway StringBuffer objects and then copied into new String instances. Numbers are parsed through boxed Long objects, and there are redundant casts. The result is noisy to read and allocates more than it needs to. I want these spots cleaned up so the code reads as plain string concatenation and direct parsing. Every output, whether toString, toTagString or an error message, must stay character-for-character the same.

In SnmpOID, several places spell out simple concatenations with a temporary StringBuffer and sometimes wrap that in new String(...). These are the per-element "." in toString, the "Object ID: " tag, the two parse-error messages, and the two places that prepend SnmpAPI.Standard_Prefix. Token parsing does new Long(token).longValue(). Each of these is just string joining or long parsing with extra objects around it, so I'll use the + operator and Long.parseLong.

This is behaviour-neutral. String.valueOf(Standard_Prefix) followed by append gives the same text as Standard_Prefix + object_id. Long.parseLong throws the same NumberFormatException that the existing catch already handles, so invalid OIDs still print the message and null out value. The zero-length message keeps its exact wording, including appending length with no separator. I'm not touching that wording even though it reads oddly. The StringBuffer accumulator in toString stays, because it builds across a loop.

The same pattern runs through the sibling value classes. SnmpUnsignedInt, SnmpTimeticks, SnmpOpaque, SnmpCounter, SnmpString and SnmpVarBind get matching edits: tag strings, the fmt padding, redundant (long) casts on literals, a redundant cast to SnmpVar, and new String copies of an already immutable value. In SnmpString.toByteString, I'll keep getBytes(0, len, bytes, 0) so the low-byte-per-char behaviour is preserved. Tests should pin the exact outputs. An OID string without a leading dot should get the standard prefix. toTagString should give "Object ID: " plus the dotted form. A non-numeric token should leave value null. Timeticks formatting should stay the same, for example 9000123 ticks. toByteString hex output should also stay the same.